The bouncing view misbehaves when its moving range does not start at the parent's origin. Today the random starting position can land outside the range, because the spare room is worked out from the range's right and bottom edges instead of its size. The bounce also turns at x or y of 0 rather than at the range's left and top edges. The view should place itself and bounce entirely within the configured range, whatever its offset.

Right now the random placement computes maxXOffset as movingRange.right minus the view width and maxYOffset as movingRange.bottom minus the height. It then adds a random value below that bound to rangeRect.left or rangeRect.top. When the range has a non-zero left or top, that offset is added twice, and the view can end up past the right or bottom edge. The spare room should be the range's width() and height() minus the view size. The random call should reuse maxXOffset and maxYOffset so the positivity guard and the bound are the same number. The guard stays as it is, so an axis with no spare room keeps its current position. The far edges are already correct. The horizontal direction flips at movingRange.right minus width, and the vertical reflection triggers at movingRange.bottom minus getHeight().

The near edges are hardcoded to 0. movingLeft becomes false only when getX() equals 0, and reflected clears only when y drops to 0 or below. With an offset range, the view would keep heading left or up past the range's left or top edge toward 0. Both checks should compare against movingRange.left and movingRange.top, and the comment that says "0" should describe the range top. A test should use a range with non-zero left and top. It should check that repeated random placements stay within the range, that horizontal direction flips at the left edge, and that the vertical leg turns back at the top edge. It should also cover a range exactly the view's size, where placement leaves the position unchanged.